The alert dialog helpers are spread across several packages under different names. This listener uses one builder class with a `positiveButton` method, and other screens use differently named builders and params classes. The info dialog for the Ambient Light Meter should use the one shared alert dialog builder and params type that the rest of the app is moving to, so every info and permission dialog is built the same way.

In case 3, ControlClickListener creates a `DialogBuilder` imported from `dialog`. It casts `builder.params` to an `AlertDialogParams` imported from `alert`, fills in the title and the long help message, then calls `positiveButton("OK", null)` and `show()`. The comment above the cast says the cast only holds if `builder.params` really is an `AlertDialogParams`. With builder and params in unrelated packages, that pairing is fragile. The other listeners and TorchActivity each import their own mix of `material`, `dialogs`, `ui`, `base` and `alerts` variants. I am moving every caller to `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogParams`. The snackbar import moves to `app.snackbar.SnackbarBuilder` in the same pass.

Here that means swapping the imports and the builder type. The button call becomes `setPositiveButton`, matching how ClickHandler already calls it on `AlertDialogBuilder`. The title, message, null listener and `show()` stay as they are. I still need to confirm that `AlertDialogBuilder.params` is created as a `dialogs.AlertDialogParams`, or the cast fails when the dialog opens. A test should tap the info control and check that a dialog appears titled "Ambient Light Meter" with an "OK" button that closes it.